When I fetch a contest certificate, the listener sometimes never hears back. If the server answers with anything other than success, neither the loaded callback nor the error callback fires, so the screen waits forever. Also, two quick fetches in a row can send the wrong memory and contest ids for the first request. Each fetch should report exactly one result and use its own ids.

In the response handler, the certificate is delivered only when msg is "1", and only an exception inside the parsing block calls onError(1001, msg). When the inner success condition fails, or when the outer check fails, the method simply falls through without any callback. I'll add else branches to both conditions that call listener.onError(1001, msg). That reuses the code and message the catch block already sends, so callers need no new handling.

In fetchCertificate, the token callback reads ContestCertificateHelper.this.memoryId and contestId. Those fields get overwritten if a second call arrives before the first token returns. The parameters are already final, so the anonymous callback can capture them directly. I'll keep assigning the fields, since other code may probably read them, and update the comment to match. Tests should cover two things. A non-"1" response has to produce exactly one onError call. Two back-to-back fetches, where the tokens resolve late, have to post each call's own ids.